The auction detail screens can crash as soon as they open on recent Android versions, and so can the adapters they use. Newer releases require each runtime-registered broadcast receiver to state whether other apps may deliver to it. Our receivers for price changes, proxy bids, comments, login refresh and similar events are registered without saying so. All of these are app-internal events. We want these screens to open and keep getting their in-app broadcasts on current and older devices, without repeating version checks at every registration site.

Right now this detail activity registers a dozen receivers in one block. Six go through mActivity, for proxy add and cancel, socket price change, seckill, adding an auction record and the proxy-set flag. The other six go through the activity itself, for the item being over, login success, mine info, add comment, the system picture and paipin info. Each uses plain registerReceiver with only an IntentFilter. On newer platform levels, registering for non-system actions without an exported or not-exported flag probably throws at registration time, so the screen fails before it draws. The same pattern repeats across the sibling detail activities and TodayDetailAdapter_ptr.

I don't want an SDK check inline at every call, because there are many call sites across many files. So I'm routing every registration through one shared helper, MyAndroidUtils.registerAppReceiver, which takes the context, the receiver and the filter. The helper is meant to supply the not-exported flag where the platform needs it and fall back to the old call elsewhere. Before relying on that, I still need to confirm the helper picks the right flag for broadcasts the app sends to itself. Switching to LocalBroadcastManager would also avoid the crash. But it would mean changing every sender and unregister path too, which is a much larger move for the same result.

I keep each call's context exactly as it is. The mActivity calls still pass mActivity and the bare calls pass this. That way the existing unregister calls keep pairing with the same context they always did. I also leave the filter strings untouched, including the odd leading space in " BROADCAST_ADD_COMMENT". Its senders probably use the same string, and fixing it here alone would break delivery. The unregister code in onDestroy and in the adapter's receiverList still needs a look, to make sure nothing there calls registerReceiver directly. Any other raw registerReceiver in the project should move to the helper as well.

A test should open this activity and the related detail screens on a device at a recent API level and confirm they no longer crash during setup. It should also check on an older level that nothing regresses. Most importantly, it should send one of these in-app broadcasts, such as BROADCAST_SOCKET_PRICE_CHANGE or BROADCAST_LOGIN_SUCCESSED. The test should then confirm the receiver still fires, because a flag that blocks our own implicit broadcasts would fail quietly instead of crashing.